In the item action bar attribution, the subtitle line under an item's title shows author and section names styled as links, but tapping them does nothing. Only the title answers taps. Readers should be able to tap a linked name in the subtitle and open that section, the same way they can in the title. Plain-text subtitles with no links should behave as they do today. This class also needs to build against the current `Section`, `FeedSectionLink` and avatar view APIs, since other attribution work depends on it.

When the subtitle is set, link clicks are enabled only if `getSubtitleText` returns a `SpannedString`. The comment above that check already admits that the builders return a `SpannableStringBuilder` or a plain `String`. The section-link text from `FLTextUtil.createSectionLinkText` is a `SpannableString`. None of these is a `SpannedString`, so `enableLinkClicks` never runs on `subtitleView`. The clickable spans get drawn in the link colour but never receive taps. The fix is to test for the `Spanned` interface, which all the span-carrying types implement. A plain `String` has no spans and still skips the call. I'm not adding a list of concrete classes, because that kind of list is what broke here.

The rest of the work is bringing this class in line with the model APIs it calls. `Section` now exposes `remoteId` directly, so `getMeta().remoteid` and `getSectionId()` become `section.remoteId`. The avatar size becomes a property assignment on `avatarView`.

`FeedSectionLink.remoteid` is nullable, so the author-link check in the subtitle builder can't call `contains` on it directly. I'll write it as `link.remoteid?.contains(section.remoteId) != true`. With that form, a link with a null remoteid is treated as not being in the section and still gets turned into a link. In `isAuthorInSection` the null case was already handled by returning false.

A test should pin down a few cases. A subtitle built from a section link makes the subtitle view's link spans respond to a tap and open the linked section. A plain-string subtitle leaves the subtitle view without link clicks. An attribution link whose remoteid equals the current section's id stays unlinked. It's probably also worth checking that `DimenRes.attribution_avatar_size` resolves to the intended dimension.